The view binder for BOneJobRecvResumeAct looks up its views by raw numeric ids such as 2131755519 and 2131755907. Those numbers only match the current generated resource table. Any resource change that shifts the ids would make the binder look up the wrong view, or no view at all, and nothing in the code shows which layout element each number means. The binder should refer to the list, the empty-state layout, the title, the share and back buttons and the "go" text by their resource names. That keeps the binding correct across resource changes and makes it readable.

Right now the binder's unbinder calls findRequiredViewAsType, findRequiredView and castView with hardcoded integers for lvList, llNodata, mTitleTxt, icShare, mIcBack and tvGoF1. It also keeps the back view in icBackView so unbind can detach the DebouncingOnClickListener, which forwards to target.onClick. The literals are tied to one build of the R class. If a layout or resource is added, the aapt numbering can move, and a required lookup would then throw, or castView would fail on a view of the wrong type. The descriptions like "field 'lvList'" would also no longer match the view actually found.

The fix is to import com.mitera.directhires.R and use R.id constants: lv_refresh_list, ll_nodata, tv_title, ic_share, ic_back and tv_go_f1. For ic_back, findRequiredView and castView must both use the same constant, because the lookup and the cast refer to one view. I keep the field assignments, descriptions, listener wiring and the icBackView bookkeeping as they are, so behaviour stays the same when the ids line up. I don't add a lookup helper or resolve ids by name at runtime. Compile-time R constants are what the other binders in this change use: BossJobDetailAct, GeekPartJobIntentionTimeAct and CreditGetOrLostAct. They also fail at build time if a name is missing.

Each constant name still has to be checked against the activity's layout, because picking the wrong name would bind the wrong view. The same conversion goes on across the other binder files. A test should inflate the activity's layout and bind it. It should confirm that each field is non-null and of the expected type, and that clicking ic_back reaches onClick.